The account screen fails two of the three ways Android calls it. For confirmCredentials it sets a result code but never finishes and never sends a boolean answer, so the caller just waits. For getAuthToken it has no case at all. Confirming credentials should answer right away, and a token request should prompt for the username the same way an update does.

Right now onCreate in AuthenticatorActivity reads the "action" extra and branches on it. "addAccount" and "updateCredentials" each set a layout and attach a click listener. The "confirmCredentials" branch calls XFireAuthenticator.confirmCredentials() and sets RESULT_OK or RESULT_CANCELED. It never sets the authenticator result and never calls finish(), so the account framework gets no KEY_BOOLEAN_RESULT and the blank activity stays open. A "getAuthToken" action matches no branch at all, so a token request gets no prompt.

In the confirm branch I'll put the verified flag into a Bundle under AccountManager.KEY_BOOLEAN_RESULT, pass it to setAccountAuthenticatorResult, keep the setResult call, and then call finish(). Passing the result on relies on the AccountAuthenticatorResponse being in the intent. For updateCredentials, AccountAuthenticator now adds that response, and the getAuthToken and confirm paths probably need a look too. I'll route getAuthToken into the updateCredentials branch instead of building a separate screen, since the token is just the username. The comment about a missing action throwing stays, with a line added saying "getAuthToken" asks for the username again through the update prompt.

Tests should check three things: updating stores the new username as the password, the cached token and the response's token; confirm returns true for a matching username and false otherwise; and a getAuthToken request reaches the update prompt.